When the zip step cleans up after itself, it tries to delete files by building their paths from the destination directory instead of the directory they were listed from. The originals stay behind or the wrong paths get deleted. Cleanup should remove the listed files from their actual location, keeping UpdateReg.xml and user_files.zip.

In both cleanup loops of str_stormzip, each entry in archivos is skipped if it is "UpdateReg.xml" or "user_files.zip". Otherwise a File is built as arg_path_des plus the name, logged as "Eliminando archivo:", and deleted if it is not a directory. The names in archivos probably come from listing the source directory, arg_path_arc. Joining them with arg_path_des points at a different place, so the delete probably misses the real file, or hits a same-named file in the destination. That is why the cleanup seems to do nothing, or does the wrong thing.

The fix is to build arc_actual from arg_path_arc in both loops, because the two blocks share the same mistake. I should check that archivos really is listed from arg_path_arc and that arg_path_arc ends with a separator, since the names are joined by plain string concatenation. A test should fill a source directory with files, including the two excluded names, and run the method. It should then check that only the two excluded files remain in the source and that nothing in the destination was deleted.